The item view screen needs two things. Nothing on the item's view model says whether the checkout sheet is open over the item, or whether the pre-purchase step must still be shown before checkout. Without that state in the view model, the screen cannot restore or coordinate the checkout flow. Separately, when an item turns out to be unavailable, the nearby bucket is loaded through a separate wrapper object built around the whole view model, which is awkward to follow and reuse. The nearby load should read as a plain suspending step of the view model, with unchanged behaviour.

Today, when `item` is present but not available, `ItemViewViewModel` launches a coroutine in `viewModelScope` and constructs `FetchNearByBucketContinuation(this@ItemViewViewModel)` from `app.itemview.handlers`. The comment there says the loading flag stays on while that nearby bucket work runs. Because the handler lives in another package, it is fed the view model as an object, and everything it touches has to reach it through that reference.

I want to turn that wrapper into a suspending extension function, `fetchNearByBucket`, in the same handlers package. The call site then becomes a direct call inside the launch. The alternatives would be a member function on the view model, which grows an already large class, or keeping the wrapper and passing each dependency in. The extension keeps the logic out of the class file but gives it the view model as receiver. The cost is visibility. An extension cannot see private members, so the collaborators it probably needs lose `private`: `itemRepository`, `userRepository`, `analytics`, `savedStateHandle`, `locationManager` and `filtersRepository`. The mutable backing fields `_loadItem`, `_initialized` and `_items` become `internal` rather than public, so they stay inside the module. `eventRepository` and `impressionHelper` stay private, since the nearby load probably does not use them. I still need to check that assumption against the handler body.

The handler must keep clearing the loading flag itself, because the view model leaves it set in that branch. It must also rethrow `CancellationException` when the scope is cleared rather than treat it as a failure. Any other callers of `FetchNearByBucketContinuation` still need a look so none keep referring to the old class.

For the checkout, I am adding a `MutableLiveData<Boolean>` for whether the sheet is open, plus a plain `showPrePurchase` flag that starts false. The checkout screens will then set and read these. Tests should check three things. An unavailable item triggers the nearby load. `_items` receives the nearby results and loading turns off afterwards. The new checkout state starts out unset and false.